The fragments call their shared view and lifecycle helpers in PlaybackStateCompatApi21 through names like C0, W1, g1 and T1, which say nothing about what they do. In the announcements screen and the other fragments, you cannot tell from the call whether a progress bar is being shown or hidden, or that a LiveData is being observed, without opening the helper. Please give these helpers readable names and let the call sites read naturally on the view or fragment they act on. Behaviour must stay exactly as it is today. The aim is to make the screens easier to read and to maintain.

Today AnnouncementsFragment leans on PlaybackStateCompatApi21 for its small UI chores. hideLoading and showNotifications pass the progress bar to C0, and showLoading passes it to W1. onViewCreated calls g1(this, viewModel.announcements) with a lambda that forwards to showNotifications, and the empty-state placeholder goes through T1 with a flag that is true when the list is null or empty. None of these names shows which call shows and which hides, so readers rely on the comments around them or open the helper. The other screens have the same problem with B1, V, D1, a2 and e1.

My fix is to give the helpers descriptive names: hide, show, observe and setVisibleOrGone, plus removeAllItemDecorations, dpToPx, setHtmlText, showSnackbar and lazyNavController for the other screens. The ones that act on a single receiver become extension-style calls imported from PlaybackStateCompatApi21, so the call reads as progressBar.hide() or observe(viewModel.announcements) { … } inside the fragment. I could rename them and keep every call qualified with the object name, but that keeps the view or fragment buried as the first argument, which is the awkward part. setVisibleOrGone takes a view and a boolean, and I keep it as a qualified call, so the plain import of PlaybackStateCompatApi21 stays in this file.

Nothing about behaviour should move. hideLoading still reattaches itemTouchHelper to whatever findViewById returns, so a null still leaves it detached. showLoading still detaches the helper with null. showNotifications still hides the progress bar first, leaves the items alone on a null list, and computes the placeholder flag the same way. The renamed helpers must keep their current bodies, including how they treat the nullable ProgressBar? receiver in SelectSafeTypeFragment. Because the old names go away, every caller has to switch at once: TopUpFragment, SelectSafeTypeFragment, BankTransferSuccessFragment, AddSafeActivity and probably more across the modules. Otherwise the build breaks.

This is mostly guarded by compilation, but a test should still pin down the behaviour. It should check that show and hide leave the progress bar in the same visibility states as before. It should also check that observe delivers the announcements to showNotifications, and that the placeholder appears exactly when the list is null or empty.